The time-conversion and formatting code in Sleep_Top_Phone mixes literal 60 and 60*24 with the MINUTES1HOUR constant it already uses for division. That makes the minute arithmetic harder to read and easy to break if one spot changes. All minutes-per-hour and minutes-per-day math should use the named constants consistently, with no change in behaviour.

The two timeTransformMinutes overloads compute hour*60+minute and day*60*24 plus the hour/minute result. The formatting code checks minutes%60==0 in both the 24-hour and 12-hour branches, yet it divides with minutes/MINUTES1HOUR right after. So one value is written two ways within a few lines. I'll use MINUTES1HOUR for the hour factor and both modulo checks, and MINUTES1DAY for the day factor. That puts all of this arithmetic on the same names and removes the risk of one copy drifting from the others.

MINUTES1HOUR is clearly already in scope, since it is used. MINUTES1DAY is not used in these lines, so I still need to confirm it exists, probably in Sleep_Top or nearby, and that it equals 1440. If it is missing, I have to declare it. Behaviour must not change. A test should check that timeTransformMinutes(1,0,0) is 1440 and that whole-hour values such as 0, 720 and 1380 still format as "00:00"/"12:00"/"23:00" in 24-hour mode and as 12AM and 12PM in 12-hour mode.